Geofences built from a GeovallaModel expire one second after registration, so after the first moment no later entry into the area is ever reported. Each geovalla should stay active indefinitely, so that every time the user enters the area it triggers.

Right now createGeovalla builds the Geofence with setExpirationDuration(1000L). Its doc comment even says this makes it expire after one second. So once a geovalla is registered, the location service drops it almost immediately, and entering the area later never fires GEOFENCE_TRANSITION_ENTER. The fix is to pass Geofence.NEVER_EXPIRE. I'm not choosing a longer fixed duration, because any finite window would still silently end notifications. The doc comment needs rewording to say the geofence never expires.

In UtilsTest, the expiration assertion currently subtracts SystemClock.elapsedRealtime() from expirationTime and expects 1000L. That has to become a direct check that expirationTime equals Geofence.NEVER_EXPIRE, and the SystemClock import goes away. The other assertions stay as they are: latitude, longitude, a radius of 150f, the ENTER transition type, and the request's INITIAL_TRIGGER_ENTER. Together they pin down that only the lifetime changes.